The Find a Class list screen cannot get its presenter assembled. The presenter needs a class schedule use case, a fine-location permission use case and an "open settings" result use case. The list screen's Dagger module does not supply those itself, so the screen's graph depends on bindings that may not exist where this screen is injected. That breaks the screen and any test that builds the real component. The screen should be able to resolve all of its presenter's dependencies, so the list opens and can ask for location permission and load schedules.

FindAClass2ListModule already provides the list adapter, the filter and date adapters, the class details result use case, LocationSettingsUseCase built from the FindAClass2ListActivity, and IFindAClass2ListUseCase. The @ScreenScope presenter provider takes more than that. It takes an IClassScheduleUseCase, a PermissionUseCase for location (with the @FineLocation qualifier, which the module already imports), an openSettingsUseCase, and the rest. Nothing in this module binds IClassScheduleUseCase, the @FineLocation PermissionUseCase or ActivityResultUseCase<Void, Void>. They only resolve if some other module in the same graph happens to offer them. I still need to check whether the start screen's module, or an app-level one, did that. This screen should not lean on it either way.

The most direct fix is to let the list module declare these bindings itself. The schedule use case is ClassScheduleUseCase. Its constructor wants a CoroutineScope, a NetworkInfo provider, the TortevoApplication, ScheduleApi, CompaniesDao, IRxLocationUseCase and the nullable UserCredentials. I'll bind a CoroutineScope at @ScreenScope, built from createCoroutineContext(createCoroutineJob()), so each list screen gets one scope and does not share a global one. Nothing in this module cancels that job. I should look at whether the use case or presenter cancels it when the screen goes away. For the NetworkInfo argument I'll hand over a Provider lambda that calls networkInfoProvider.get(). That defers the lookup until the use case actually asks for it. I'm not sure the wrapping is needed beyond matching the parameter type, so I'll keep it minimal.

For permissions I'll provide RxPermissions from the Activity and a @FineLocation PermissionUseCase. The latter is an RxPermissionUseCase for Manifest.permission.ACCESS_FINE_LOCATION that takes a Provider<RxPermissions>, so RxPermissions is created lazily rather than at graph construction. Both depend on a plain Activity binding, while LocationSettingsUseCase uses FindAClass2ListActivity. I need to confirm that the screen's component exposes Activity as well. If it doesn't, that has to be bound too. The settings path is simply OpenSettingsUseCase bound as ActivityResultUseCase<Void, Void>. It is constructor-injected, so no factory is needed.

Adding these here could clash with identical bindings that already reach this component from elsewhere. Dagger would report duplicate bindings. Whatever module currently supplies them to this screen, if any, has to lose them or stop being included. That needs a look across the other modules before I settle it.

While I'm in the file, I'll give the provider functions that still rely on inferred return types explicit ones: the list adapter, LocationSettingsUseCase and the presenter. That way the bound type is stated where Dagger reads it, and it can't shift silently if an expression changes. Behaviour stays the same, since each type is the one already being constructed. The existing adapter-interface and IFindAClass2ListUseCase bindings stay as they are.

A test should build the real component for the list screen and confirm that the presenter is created, which proves every dependency resolves. It should check that within one screen scope the same CoroutineScope instance is reused. Where the test harness grants ACCESS_FINE_LOCATION, the injected location permission use case should report it as granted. The Robolectric tests that start activities against the backend rule already depend on the whole graph compiling, so they should keep passing once the bindings are complete.